The playback time shown by the media player utility comes out wrong on devices whose time zone offset is not a whole number of hours, such as UTC+5:30. A duration of 95000 ms should always read "1:35", whatever the device's time zone.

The method builds a Date from the millisecond value and formats it with a SimpleDateFormat using the pattern "m:ss". That formatter uses the device's default time zone. So the epoch-based instant is shifted by the local offset before minutes and seconds are taken. Whole-hour offsets only change the hour field, which the pattern never prints, so the bug stays hidden in most places. Half-hour or quarter-hour offsets shift the minutes, and 95000 could show as "31:35". Pinning the formatter to UTC makes the output depend only on the duration.

I could compute minutes and seconds by hand with division and modulo. I would rather keep the formatter, so the documented behaviour stays the same, including printing only minutes within the hour (3700000 gives "1:40"). A test should set the default time zone to something like Asia/Kolkata, then check that 95000 gives "1:35" and 3700000 gives "1:40".